On the app notification settings screen, a theme that leaves a nav or cell colour empty falls back to the wrong colour: the toolbar background, title text, back icon, cell background and date text come out nearly black or in an odd shade instead of white. Separately, after the stored reminder settings load, the displayed reminder time keeps its default hour rather than the saved one (or 17 when nothing is stored). Empty theme colours should fall back to real white, and the time shown should match the loaded hour, zero-padded to two digits.

Right now every fallback in the theme code of AppNotificationActivity is the bare resource ID R.color.white, handed straight to setBackgroundColor, setTextColor, setColorFilter, and to the primaryColor and dateTextColor fields. Those calls want an ARGB int, not a resource ID, so the integer value of the ID itself is read as a colour. That is why empty navBackColor, navTextColor, navImageColor, homeCellBackColor or globalTextColor values paint with some arbitrary dark or odd colour instead of white.

There are two ways to fix it. One is ContextCompat.getColor(this, R.color.white), which the else branch already uses with ColorRes.colorPrimary and ColorRes.white_date_text_color. The other is Color.WHITE. The comment over the back-icon block says the fallback is white, and each site is a one-line inline conditional, so I use Color.WHITE. It is an exact constant, needs no context, and does not depend on whatever the resource happens to be defined as. I also change that comment so it says white instead of naming R.color.white. The navImageColor branch only runs when the value is not "" and the theme is not "white". A null colour can still reach its fallback, so Color.WHITE covers that case too.

The second problem is in the reminder callback. It sets reminderEnabled and reminderHour from the first stored entry, or 17 when the list is empty, but it never updates reminderTime. So whatever displays reminderTime shows a stale hour. I rebuild the string from the new hour, putting a leading "0" in front when reminderHour is 9 or less so the hour is always two digits. The minutes are kept with substringAfter(":") on the existing reminderTime. That assumes reminderTime already has a colon. If it has none, substringAfter returns the whole string, which would give a malformed value, so I still need to check how reminderTime is first set. The assignment sits before runOnUiThread, so the UI block reads the updated value.

Tests should check that an empty theme colour gives Color.WHITE on the toolbar background, title and back icon. They should check that hour 17 formats as "17:mm", that a single-digit hour like 8 formats as "08:mm", and that an empty result shows 17.